Several screens that let users pick or shoot a photo compare the result's request code against bare numbers: 9162 for gallery picks, 6809 for camera shots and 6709 for crops. The album screen, the personal-info screen and the set-info screen each repeat these numbers. They must match whatever launched the picker, and a mistyped number would silently drop the user's photo. Please have these screens refer to one shared, named definition of each request code so they cannot drift apart, without changing behaviour. While in the album screen, tidy its event-handler parameter names too.

Today the album activity's onActivityResult branches on literal request codes. When requestCode is 9162 with RESULT_OK and non-null data, it takes the Uri from the intent and calls startUploadPhoto. When requestCode is 6809 with RESULT_OK, it ignores data, which may be null, and builds a Uri from camera.png in the data directory. If building that Uri fails, it shows the pick-error alert instead. The personal-info and set-info activities use the same 9162 and 6809 values and add 6709 for the crop step. Nothing ties these numbers to the code that starts the pick, camera and crop activities. Only the album's and set-info's comments explain which is which.

The trouble is duplication of magic numbers across screens. If the helper that launches the intents ever changes a code, or someone types a wrong digit in one activity, the result would fall through every branch and the photo would be lost with no error. I want each code to have one name in one place. I plan to reference ImagePicker.REQUEST_PICK, REQUEST_CAMERA and REQUEST_CROP from cn.ab.xz.util. The values have to stay 9162, 6809 and 6709 exactly, because whatever calls startActivityForResult, probably PhotoPickerHelper and HeadIconPicker, still needs a look. Those callers must either use the same constants or keep passing matching numbers. Whether ImagePicker already holds these constants or needs them added is something I still have to check.

I could put the constants on each activity or on PhotoPickerHelper instead. Per-activity constants would keep the duplication. PhotoPickerHelper is not what every screen uses, since personal-info has its own avatarPicker path. A small shared holder in the util package is the neutral spot that all three screens can import. The album screen only needs the pick and camera codes because it does no cropping. It gets the import, and its comment is reworded to name the constants instead of the numbers.

The edge cases stay as they are. The pick branch still requires non-null data. The camera branch still tolerates null data and reads camera.png. Set-info still creates avatarPicker lazily when any of the three codes arrives in a fresh instance. It still passes the crop result on whatever the result code, so cancellations reach the picker. Personal-info still forwards the crop only when the result intent is non-null. The requestCode comparisons keep the same order and conditions, so only the spelling changes.

In the album activity I'm also cleaning up the event handlers. onPhotoDeleted, onPhotoFlowerChanged and onPhotoZanChanged take parameters named msg, fmsg and lmsg. I'm renaming them all to event. The dispatch that tests data against FlowerEvent, LikeEvent and DeletePhotoEvent now casts inline instead of through throwaway locals. The matching logic does not change. Each handler still stops at the first ZChatPhoto whose photo id equals the event's id. The flower and like handlers still skip the scan when list is null. Deletion still assumes list is set.

A test should pin the constant values to 9162, 6809 and 6709 so a renumbering is caught. For the album activity it should check that a pick result with RESULT_OK and a data Uri starts an upload, and that a pick with null data does nothing. It should also check that a camera result with RESULT_OK and null data still takes the camera.png path. For set-info, a crop result with a non-OK code should still reach the picker.